The Schaeffler material picker dialog sometimes fails to close, or closes the wrong dialog, when Submit is pressed. This happens when several material dialogs have been opened, or after the screen is recreated. Submit should always close the dialog it was pressed in once the inputs pass validation. The dialog should also stop tearing itself down by hand when it is dismissed. The aim is that picking a material behaves reliably.

Right now the submit handler does three things for each of materials 1, 2 and 3. It validates with checkShaefflerinputs. It stores the result on CalcFerrite_Fragment.getInstance(). Then it calls schfMaterialDialogFragment.dismiss(). That field is a static shared by every instance, and each newInstance call overwrites it, so the comment's own description is correct: submit dismisses whichever instance was created last, not the one the user is looking at. If a newer instance exists, or the referenced one was already torn down, the visible dialog stays open or the dismiss hits a dead fragment. The fix is to call the instance's own dismiss() in all three branches. I will leave the static handling of heading and material alone, and the class comment needs updating to match.

The dismiss callback that resets the tv_selectShMat labels ends by calling onDestroy() directly. Lifecycle callbacks belong to the framework. Calling it by hand runs destruction logic early and then again when the framework destroys the fragment, so I am removing that call. Similar lifecycle cleanup is happening in the Home fragments and PermissionUtil, but that work is separate.

A test should open the dialog for one material, create a second instance, submit valid inputs in the first, and check that the first closes and the right schMaterial field is set. It should also check that invalid inputs leave the dialog open.